RetryingSetupDataRetriever runs its retry-callback wiring on a direct executor from an in-house `unnamed` utility package instead of Guava's standard direct executor. The aim is to stop depending on that custom executor for this purpose and use the common library equivalent, keeping retry behaviour the same while reducing reliance on bespoke helpers.

Right now the retrying future is built through RetryingFutures with a retry strategy (immediate or FixedIntervalRetryStrategy with retryInterval and maximumNumberOfAttempts), a RetryFilter(5), the scheduled executor, Optional.absent(), RetryTicker.SYSTEM, and finally DirectExecutor.INSTANCE as the executor. Both the `unnamed` DirectExecutor and Guava's MoreExecutors.directExecutor() run the task on the calling thread, so swapping in the Guava one should not change when or where work runs. The file already imports Futures, ListenableFuture and the listening executor types from Guava, so pulling in MoreExecutors is consistent. Replacing the constant is simpler than wrapping or re-exporting the old class.

I swap the import and the argument, and nothing else in this file needs to change. Other call sites of DirectExecutor probably need the same treatment if the goal is to remove the class, which is worth checking. A test should confirm that retries still happen up to the configured attempt count and that the FutureCallback onSuccess and onFailure paths still fire.